Controllers and controls in the administration client are full of casts whenever they read from a labelled control wrapper, a range picker, a combo box, a popup or a typed event. Examples include `(CustomDatePicker) ((PeriodDatePicker) x.getControl()).getFromControl()` and `(BalanceOverviewTableItem) event.getItemChanged()`. The casts make the code hard to read. They hide type mismatches until runtime, and they pull in imports that exist only for casting. The wanted outcome is that these call sites read values and sub-controls at their proper types with no casts. Behaviour must stay exactly as it is today.

Today the balance overview controller reaches every filter field through one or two casts. It turns the result of `getControl()` on `createdDatePeriodDatePicker` and `lastStateChangeDatePeriodDatePicker` into a `PeriodDatePicker`, then casts `getFromControl()` or `getToControl()` to `CustomDatePicker`. The amount filter works the same way through `MoneyRangePicker` and `MoneyTextField`. The bill number field is cast to `CiceroCustomTextField` to get its `textProperty()`. The selected state is cast to `BalanceState`, and the event payloads in `onTableItemForSlidingPaneChanged` and the two override-transfer handlers are cast to `BalanceOverviewTableItem`. The pattern repeats elsewhere. The sorting rules controller casts to `SinglePopupSelection` and `LoanerGroupEntity`. `PlacementHierarchicalControl` makes unchecked casts to `CiceroComboBox<...>` for each of its five boxes. The library card number sequence control casts its range picker and the output of the type handler.

The root cause is that the wrapper and event types used to hand back raw or base types. The events are already declared with type arguments, for example `TableItemForSlidingPaneChangedEvent<BalanceOverviewTableItem>` and `OverrideTransferValueEvent<BalanceOverviewTableItem, String>`, yet the call sites still cast. I am relying on the accessors now carrying their concrete types: `getControl()`, `getFromControl()`/`getToControl()`, `getItemChanged()`, `getSelectedItem()`, `selectedItemProperty()` and the type handler's `convertToType`. With those types in place, every one of these casts is redundant. I still need to confirm each accessor's declared type across the project before I drop anything.

I could keep the casts and simply tidy the imports, or wrap each lookup in a private helper in every controller. Both leave the runtime casts in place, and the helpers would only spread the same boilerplate around. Removing the casts at the call sites is cleaner and lets the compiler check the types. It also turns the unchecked combo box casts in `PlacementHierarchicalControl` into checked code.

Once the casts are gone, several imports have no remaining use and should be removed. In the balance controller these are `CiceroCustomTextField`, `MoneyRangePicker` and `PeriodDatePicker`. In the sorting rules controller it is `SinglePopupSelection`. In the placement control it is `CiceroComboBox` plus the branch, department, location, sublocation and section descriptor entity imports. `CustomDatePicker` and `MoneyTextField` stay in the balance controller because local variables are still declared with those types. The same cleanup probably applies to other controllers built on these wrappers, so I should search for leftover casts on `getControl()` results.

As for edge cases, a cast to the value's own type does nothing at runtime, so for correctly typed values nothing changes. Nulls pass through exactly as before. `Optional.ofNullable` in `getSelectedState` still yields empty when nothing is selected. The null check on the popup selection in the sorting rules controller is untouched, and blank material numbers still become null in both override handlers. The only observable difference comes from a wrapper whose declared type does not match what the FXML actually builds. Today that fails with a ClassCastException at the call. Afterwards, the compiler catches it, or the failure moves to the point where the generic value is used.

There is no new behaviour to test, so a clean compile is the main check. I would still like a smoke test that loads the balance overview and exercises a few paths. The date pickers should cap selection at today. Each end of the amount range should still bound the other. The error properties should reflect invalid input. Selecting a loaner group from the popup should still fill the text and set the sorting rule's loaner group id.